Grouping/facet results come out wrong when several facet queries run at once or when stored result indexes are merged. Counts for the same value get split into duplicate rows whenever the value has uppercase letters. Some documents are skipped or read twice after deletions. Readers opened during updates are never released. The background index cleaner can crash or start twice under concurrent use, and it can come back after shutdown. I want facet results to be correct and independent across concurrent queries, merges to be complete, resources to be released, and cleanup to behave reliably until shutdown.

The root of the wrong results is that the CreateDocument enum keeps a public mutable `fieldName`, and each MEFacetResult constructor sets it through setField1Name. Enum constants are shared singletons, so two facet queries on different fields that both use STACKED_TIME or OTHERS overwrite each other's field name. Documents then get built, merged and queried against the wrong field. I will remove that state entirely. Every CreateDocument method will take the field name as a parameter: getNewDocument, both getNewMergedDocument overloads, getQueryToMergeExistingDoc and fillDataToListFromDoc. WriterOperation.writeIntoMainResultIndex will take it too and pass it on. Callers will supply the instance's keyFieldName. The constructor currently passes facetFieldName, so I still need to confirm that keyFieldName holds the same value at every call site. Dropping `private` on the constant-body methods and their base methods makes the constant-body versions real overrides that calls can reach.

Second, getQueryToMergeExistingDoc lowercases the stored field value before building the TermQuery. addDataIntoDoc probably writes the key as an untokenized field, so the indexed term keeps its case. The lookup therefore misses any value with uppercase letters, and UPDATE adds a second document instead of summing STORED_COUNT. I will query with the value exactly as stored. I will leave the STACKED_TIME clause lowercased as it is, because I am not changing how that field is written. It still needs a look whether its values can ever hold uppercase letters.

Third, the merge of a sub-result reader loops `i < reader.numDocs()` and reads document i directly. With deletions, numDocs is smaller than maxDoc, so trailing live documents are skipped and deleted slots may be read. Looping to maxDoc and skipping positions that MultiFields.getLiveDocs marks dead fixes this. A null liveDocs means there are no deletions, so in that case every document is read. Also, the UPDATE branch opens a near-real-time DirectoryReader on every merged document and never closes it, so file handles and memory leak. A finally block will close it and log any IOException, matching how the surrounding code handles errors.

Fourth, the cleaner. facetResultsToClean is a plain ArrayList. Adds happen under cleanerLock, but the timer thread iterates it without the lock. The `timer == null` check and creation also run after the lock is released, so two threads can each create a Timer. I will switch the list to a CopyOnWriteArrayList so the timer task iterates a stable snapshot with a for-each loop. I will also hold cleanerLock across both the add and the lazy timer creation. I prefer this to taking the lock inside the timer task, since removeOlderResultIndex does file work that should not block callers registering results. Writes to this list are rare, so copy-on-write costs little.

Shutdown has an ordering bug. It cancels the timer and then calls removeAllResultIndexes. Closing a result writer adds the result to the cleanup list, which recreates the timer after shutdown has finished. I will remove the indexes first, then purge and cancel the timer under cleanerLock, so no new registration can slip in between the check and the cancel.

Tests should cover several cases. Two concurrent facet results on different fields should each report only their own field's values. Merging a value with mixed case, such as "Error", should yield one row with the summed count. A sub-result index with deleted documents should merge all live documents and no dead ones. Repeated UPDATE merges should not leak open readers. After shutdown, the timer field should remain null.